The string matching class carries some clutter that makes it harder to read than it needs to be. Several methods copy their parameters into local variables for no reason. One parameter has an odd name, `strLineABB`, that breaks the AA/AB/BA/BB pattern its neighbours follow. Some divisions cast both operands to double when casting one is enough. I would like these methods tidied so the intent is obvious to the next reader. Every match score and ratio must stay exactly as it is today, because callers depend on those results.

Several methods in StringMatch only echo their inputs. `countMatch` takes `strAIn` and `strBIn` and immediately copies them into `strA` and `strB`. `compareLine2Lines` copies `strLineAA` and `strLineABB` into `strLineA` and `strLineB` before the null-shifting step. The dictionary overload of `compareBusinessName` copies `strA` and `strB` into `strAB` and `strBB` and uses those copies in every later call. None of these copies does anything: Java passes references by value, so reassigning a parameter inside the method never reaches the caller. The copies only add names a reader has to follow.

The simplest fix is to use the parameters directly. In `countMatch` I rename the parameters to `strA` and `strB` and drop the copies. The rest of the body probably only reads them, so it compiles unchanged, but I still need to check that. In `compareLine2Lines` I rename the second parameter from `strLineABB` to `strLineAB` so the four names form a clean grid. The null handling then reassigns the parameters themselves, the same way the method already handles `strLineBA` and `strLineBB`. That symmetry is a good reason to do it this way instead of keeping locals for one pair and not the other. Renaming a parameter does not change the method signature, so callers are unaffected. I should still look for any documentation that refers to the old name.

The arithmetic cleanups are divisions of the form `(double) x / (double) y`. Because the cast applies before the division, one cast on the numerator already makes the division floating point, and the denominator is widened automatically. This affects the run ratio `nR`, the numerator/denominator return, and the `dP` word-match proportion. I must keep the cast on the numerator. Removing it, or moving it outside the parentheses after an integer division, would change the results. I assume `nLength`, `nDenominator` and `nAllWCount` are integer types. If one were already a double, the extra cast was harmless anyway.

Behaviour has to stay the same at the thresholds. A run of 4 against lengths 5 and 6 should still give about 0.67. Anything under 0.5 still returns 0. The `nNumerator <= 0` guard still returns 0.0 before any division happens. The `nAllWCount == 0` check still returns NO_MATCH before `dP` is computed, so the proportion never divides by zero. Four good words out of five still gives exactly 0.8, which fails the strict `> .8` test.

In `compareLine2Lines`, a null first line on either side must still pull the second line up and set the second slot to null. That keeps the comparison pairing the same: `compareLine(strLineAA, strLineBA)` and `compareLine(strLineAB, strLineBB)`. In the business-name overload, the dictionary scan must still match the first name against `getPrimary()` and the second against `getSecondary()`. It must still be consulted only after a direct NO_MATCH.

Tests should pin these outcomes down, not the structure of the code. They should cover the ratio examples at 0.5 and at the 4/6 case, the 4-of-5 word proportion failing, and zero-length or empty inputs reaching the guard clauses. For `compareLine2Lines`, they should check a null first line on one side and on both sides. For the dictionary overload, they should check an entry that matches primary and secondary, and the reverse pairing not matching. These tests should pass before and after the cleanup with identical results.